The ad presenter reads and writes its cached ad info through a helper whose name, H2.e_2, and methods, k and t, say nothing about what they do. That makes the ad cache path hard to read and maintain. Cached ad info should be stored and restored as plain JSON with the project's ordinary JSON library.

Today `AdPresenterImpl` parses the cached string with `new H2.e_2().k(cache, AdBean.class)`. When a fresh response arrives, `onSuccessBound` turns the `AdBean` into a string with `new H2.e_2().t(result)` and stores it under `PrefKey.AD_INFO` through `CacheStore.putString`. What that helper does inside is unclear. Its call shapes match a JSON from/to pair, so I am swapping in `new Gson().fromJson` and `new Gson().toJson` and importing `com.google.gson.Gson`. I am not writing a hand-rolled parser for `AdBean`, because a class-based JSON mapper is what these calls already imply. The surrounding logic stays as it is: the null-or-empty cache guard, the null check on `tmpBean`, and copying code and operateType into `adBean`.

Two things still need a look. First, strings cached by the old helper may not match Gson's field naming. Second, a malformed cached string may make `fromJson` throw instead of returning null. A test should round-trip an `AdBean` through storing and reading. It should check that code and operateType come back unchanged, and that a null or empty cache leaves `adBean` at its defaults.